When the server pushes new bottom-tab icons for the main page, the frame layout has no way to apply them to the tabs that already exist, so the new icons never appear without a rebuild. The tabs should update in place and keep the current selection.

The frame layout can select a tab through selectTab, which updates the tab layout and switches fragments. It has no entry point that rebinds the existing tab item views to new content. The tab-data handling in the dispatching observer is moving out into MainTabDataObserver. That code loads hover and normal icons through Glide into a batch callback. The batch callback now hands back an Array<Drawable?> instead of force-casting to non-null. Whatever builds TabItems from those drawables therefore needs a layout method that rebinds existing tabs. Recreating the tabs, or routing the update through selectTab, would reset the selection or switch fragments, and neither is wanted.

So I'll iterate the given TabItem array and call bind on each existing view holder in mTabItemViewHolders. I'll pass the layout's current selectedIndex and useDefaultRedDotSelectedMargin so the selection and red-dot styling stay as they are. The safe-call on each holder skips missing entries. A tabs array longer than the holders collection probably still needs a look, because it may throw rather than skip. If tabLayout is null, nothing happens. A test should check that refreshTabs leaves the selected index unchanged and binds each item to the holder at the same index.